In the available time series table, I can check a series that has no qualifiers and no member index. That selection is held as empty qualifier and member lists. It does not survive. After the parameters are written to XML and read back, or cloned, the selection probably no longer matches the one I made, so the checked series seem to be lost. A selection that means "no qualifiers, no member index" must stay exactly that through saving, reloading and copying. Otherwise reopened templates select different series than intended.

TimeSeriesSelectionParameters seems to tell apart a null qualifier or member-index list from a non-null empty one. Null probably means no constraint. An empty list means the series must have none, which is what the available table sets when a user checks a plain series. My guess is that the XML writer emits these lists only when they have entries, so on reading the fields stay null. The clone path may collapse empty to null in the same way. Either way the meaning changes silently. I still need to confirm this in the writer, the reader and clone().

The fix belongs in the parameters class. A non-null empty list should be written in a form the reader turns back into an empty list, not skipped. clone() should copy each list with its own state, giving null for null and a new empty list for empty. I don't want to treat empty and null as the same thing everywhere, because that would erase the distinction the table depends on. Cases that must keep working are null lists staying null after a round trip, non-empty lists coming back unchanged, and older XML that lacks the elements still reading as null. equals must keep telling empty apart from null, or the test proves nothing.

The test builds a selection with empty ArrayLists for qualifier ids and member indices. It writes it with XMLTools.writeXMLStringFromXMLWriter and reads it into a fresh instance through GenericXMLReadingHandler.readXMLFromString. Then it asserts equality with the original, and equality between the reread object and its clone. That needs imports for ArrayList, TimeSeriesSelectionParameters and XMLTools.